The generated Parcelable wrappers in the legend model package, such as the one for LegendFacility, depend on a set of helpers that are not the Parceler runtime: a context class for instance ids, a reflective field accessor, and an exception type whose name says nothing. The classes and calls these wrappers use should come from the Parceler runtime library instead. This keeps the wrappers buildable against the library the project actually ships, lets them share its id tracking and error type, and keeps the parcel format and behaviour unchanged.

Right now the LegendFacility wrapper writes through a ParcelContext. It first asks for the object's id with getId. When the object is already known, the wrapper writes only that id. Otherwise it writes the id from assignId, followed by identifier, isAvailable as 1 or 0, name and facilityIds, in that order. Reading mirrors this. hasId detects a back-reference, and isInProgress catches a loop and throws y_2, a type whose name does not say what it is. A fresh object is registered under an id taken by assignId(ParcelContext.PLACEHOLDER), and then again under the parcel id. Private fields go through reflection.FieldAccessor.

I want every one of these dependencies to come from org.parceler. IdentityCollection replaces ParcelContext, and ParcelWrapper becomes the Parceler interface. InjectionUtil replaces FieldAccessor, and ParcelerRuntimeException replaces y_2. I could keep a thin local adapter with the old names, which would leave the call sites alone. But that would keep a second copy of the identity-tracking logic that has to agree with the library's. The wrappers are meant to behave exactly like Parceler's own output, so I map each call directly. getId becomes getKey and still uses -1 for "not seen". assignId(object) becomes put(object), and I assume it returns the new key. hasId becomes containsKey and isInProgress becomes isReserved. The placeholder assignment becomes reserve(), putInstance becomes put(id, object), and instances.get becomes get. The loop message stays word for word, spelling included.

The reflective calls need care, because the argument shapes are different. FieldAccessor.set(class, target, name, value) lines up with InjectionUtil.setField in the same order. FieldAccessor.get(target, class, name) does not. InjectionUtil.getField takes the return type first, then the declaring class, then the instance, then the field name. So getName, getFacilityIds and getIdentifier each pass Object.class and keep their String cast. If I swap the instance and the class here, it fails at compile time, because the instance is not a Class.

The order of ids is the subtle part. The reader reserves a slot before building the object, so its numbering has to match the writer's put calls one for one. Nested wrappers must also hand the same IdentityCollection down to their children. I keep the read path exactly as it is: reserve, construct, put under the reserved id, read the four fields in write order, then put under the parcel id. A back-reference that arrives while an object is still reserved must still throw, not return a half-built instance.

This cannot be done for one file alone. LegendActivityType, ActivitySlot and LegendScheduleItem make the same kind of calls, and ActivitySlot passes its context into LegendOffer$$Parcelable.write and Site$$Parcelable.write. So every wrapper's write and read signature has to switch to IdentityCollection at the same time. LegendScheduleItem imports its accessor from injection.FieldAccessor rather than reflection.FieldAccessor, so I need to look for both packages. Comments that mention ParcelContext need updating too. After that I still need to check whether anything else in the project refers to the old helper packages or to y_2, and whether those helpers can then be removed.

A test should round-trip a LegendFacility through a real Parcel and check all four fields. It should include isAvailable both true and false, and a null string. A second test should parcel a structure in which the same instance is reachable twice, for example an ActivitySlot holding a Site and an offer that share objects. After unwrapping, both references should be the identical object. A third test should feed the reader a back-reference to an id that is still reserved and expect a ParcelerRuntimeException carrying the unchanged message.